While setting up a new lock, the security question screen accepts a tap on save when no question has been chosen and no answer typed. It stores an empty question and answer and moves on. That leaves a recovery question nobody can answer. Save should do nothing until both a question and an answer are given.

In SecurityQuestionActivity, when no question is saved yet (oldQuestion is 0 and oldAnswer is empty), the save handler writes `question ?: 0` and `answer ?: ""` straight to SharePrefUtils. It then calls setResult(RESULT_OK) and probably finishes. I am making the handler return early when question is 0 or answer is null or empty. I am also clearing answer in afterTextChanged so that a field edited back to empty does not leave a stale answer behind. LockScreenService gets the same answer reset.

In ApplyNewLockTest, the existing flow already builds the activity from the question intent, then picks tv_question2 and saves "Rex". I want to tap btn_save_answer once before any of that and assert that the activity is not finishing. That needs an assertFalse import. The rest of the flow then shows that a proper question and answer are still saved and the activity still moves on afterwards.